The order-timeout dialog in OrderCreateListener builds its popup config through opaque xpopup names: g_2, b_2, and a field called d. That makes it hard to tell what the dialog's settings do. Switch it to the library's real popup type and option names so the settings are readable, while the dialog's behaviour stays the same.

When order creation times out, OrderCreateListener refreshes the fragment. It then shows a MessageDialog titled "支付失败" whose retry button runs PayCallback type 0. The popup config comes from com.lxj.xpopup.core.g_2, with its d field set to false, and the dialog is held as b_2. The same renaming is happening across the app: PayClickListener and GameView are moving to PopupInfo and BasePopupView, and BoxBeanResponseListener and others to the new field names. Their field mappings show d as hasShadowBg, a as isDismissOnBackPressed and b as isDismissOnTouchOutside. So here I only need to swap to PopupInfo and BasePopupView and set hasShadowBg to false.

Behaviour has to stay identical. The refresh still comes before the dialog, the retry callback still goes through PayCallback(0, fragment), and the dismiss callback stays null. Once everything is migrated, the old names should no longer be referenced anywhere, and the build has to compile against PopupInfo and BasePopupView. A check should confirm that this dialog still shows without a shadow background.